SeeAgainFragment overrides lifecycle hooks named onInitialize, onShow and onHidden. Its sibling sections, which share the InfoDetailBaseFragment2 base, now use initData, onResume and onPause. The fragment should use the same hook names as its siblings so that it builds and is driven like them.

Today SeeAgainFragment marks onInitialize, onShow and onHidden with @Override. The sibling sections on the same InfoDetailBaseFragment2 base now override initData, onResume and onPause. That points to those being the base class's hook names, so the old names probably no longer override anything and fail to compile against the base. I will rename the three methods to initData, onResume and onPause and leave their bodies as they are, including the PatchProxy early-return guards with their ids 16680, 16683 and 16686. Keeping the bodies untouched lowers the risk of changing behaviour. I am not adding adapter methods that forward the old names to the new ones, because the siblings did a straight rename and forwarding would keep dead names alive.

There are still things to look at. onResume and onPause may now collide with Fragment lifecycle methods of the same name, so I need to check whether the base expects a super call. I also need to find any other callers of the old names in the project. A test should confirm that the base class calls initData once on setup and calls onResume and onPause when the section is shown and hidden.